The serializer classes in the shared package, such as ServerExternalAction$$serializer, carry a marker annotation from the unnamed package instead of kotlinx.serialization's own Serializable. That annotation's meaning is unclear. These serializers should be marked with the library's real annotation so readers and tooling recognise them consistently.

Today ServerExternalAction$$serializer imports SerializableAnnotation from the unnamed package and puts it on the class. The class already relies on kotlinx.serialization for everything else except Intrinsics from kotlin.jvm.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the encoding types. Its marker, though, comes from an unclear local type. The fix is to import kotlinx.serialization.Serializable and annotate with that. The serializer logic itself does not change.

The same swap applies to every sibling serializer that uses the unnamed annotation. That includes PushSupportedResponse, ChatUser, ServerFederation, the directory types and the ones whose targets sit in the unnamed package, like SystemMessageBody and RegisterResponse. Once no class imports unnamed.SerializableAnnotation, that type can probably be deleted, but I still need to check nothing else references it. A compile of the package, plus an existing round-trip encode/decode of ServerExternalAction, should confirm that the descriptor and behaviour are unchanged.